The dispatcher entry point that the mileage screen calls, `RequestDispatcher.enqueueLow`, is giving way to `RequestDispatcher.enqueueGet`. Callers should use the new name so that both the cost-detail load and the mileage submit keep working and the code base stays consistent.

This activity makes two dispatcher calls through `RequestDispatcher.enqueueLow`. One loads `OrderCostDetail` by `cid` with retry enabled. The other submits the updated mileage, sent as the rounded value of `km * 1000`. The dispatcher now exposes this path as `enqueueGet`, and the same switch is happening in many other screens and presenters. So the job here is a call-site rename. The request building, callbacks and loading dialogs stay exactly as they are. I could keep a deprecated `enqueueLow` alias, but that leaves two names for one path. Moving every caller is cleaner.

The submit call, which goes to `UPDATE_TRANS_ORDER_MILEAGE`, now goes through a method named for GET. I still need to confirm how `enqueueGet` sends its parameters, and that it queues requests the way `enqueueLow` did, so the submit behaves as before. I also need to search the project for any remaining `enqueueLow` callers. A test should check that both requests still reach their URLs with the same `cid` and mileage parameters.